The draggable handle widget refers to the graphics library's math types and actor methods through short, meaningless names such as aq, ap, f, a(), b(), d, e, n() and o(). This makes the class very hard to read and review, and it does not line up with the library's real public API. It should use the library's proper names for vectors, rectangles, interpolations and actor calls. The drag, hover and resize behaviour must stay exactly as it is. The handle's own "was just pressed" query also needs a name that cannot be confused with the button's built-in pressed state.

Right now DraggableHandle imports three math classes under the names aq, ap and f, reads vector fields as d and e, and calls actor methods through single letters. Each frame, act captures the button's centre into the anchor and runs the actions. It then rebuilds the rest-size bounds around that anchor and samples the pointer into grabOffset. After that it picks one of four branches: press, release, hover-enter or hover-leave. Each branch removes the MoveInterpolatedAction, restarts it, retargets it and adds it back. Four follow-up blocks then recentre the button and clear the tween once isComplete reports true. The logic is sound. The problem is that nobody can read it without keeping a private key of what a(), b(), c() and n() mean on each receiver.

I am mapping every call to the library name it stands for, checking the argument shapes as I go. On Vector2, a(x, y) and a(vector) become set, and d and e become x and y. On Rectangle, a with four floats becomes set, and a with a vector becomes contains. On the actor, a(float) is act, b(action) is removeAction, a(action) is addAction, a(listener) is addListener, a(x, y) is setPosition, and n() and o() are getWidth and getHeight. On the tween, b() is restart and a(x, y) is setEnd. e().g() becomes getStage().getViewport(). MoveInterpolatedAction, ActorUtils and the other widgets get the same treatment, so the names on both sides of each call agree. I am keeping the order of operations, the branch conditions and the comments as they are. A rename pass should not change behaviour.

The one change that is not a pure rename is the handle's own isPressed accessor. It returns a flag that DragListener sets. StyledButton probably inherits from the library's Button, and Button already has an isPressed() that its drawing and checked-state code rely on. Once real names are used, my getter would override that method. The button's visual pressed state would then follow my one-shot flag, which act clears on the same frame it is read. Renaming it to isJustPressed avoids that clash and describes the flag better. It is a public method, so DragListener and any other caller that read isPressed on this class still need a look, so they call the new name and not the inherited one.

I am keeping the overloads that now share names with Actor: setPosition(Vector2), setBounds(Rectangle) and the Vector2 getPosition. They differ in parameter types from Actor's setPosition(float, float) and setBounds(float, float, float, float), so they overload rather than override. I still need to check each call site, because a wrong argument type would quietly pick the other method. In init, setPosition(new Vector2(...)) must resolve to the field setter. In the completion blocks, setPosition(float, float) must move the actor. I would prefer to rename those fields as well, but that widens the change, so I leave it for now.

Edge cases worth keeping in mind are unchanged by this work. Press still wins over release within a single frame. The hover flag still toggles so that each edge fires only once. The bounds are still rebuilt at rest size, so growth does not affect hover testing.

A test should pin down the tween contract this class depends on. A MoveInterpolatedAction should start from the actor's current size and interpolate linearly to its end size. isComplete should turn true only once the duration has elapsed. After restart and setEnd, the same instance, added again, should read a fresh start size and reach the new target. That covers the reuse pattern every branch of act relies on.